View backgrounds across fragments and views are set or cleared through an opaque helper, `nr.a`, and `nr.G` gates the screenshot share. Readers cannot tell what these calls do. The code should use the standard support-library view utilities, so the intent is clear and easier to maintain.

In this dialog fragment, `onPause` clears the root view's background by calling `nr.a(root, null as Drawable?)`. The same call sets or clears backgrounds elsewhere: the share screen dialog, `ZoomViewGroup`, `TableFragment`, `MenuFragment`, and the fade runnables. `TableFragment.shareScreenshot` also uses `nr.G` to decide whether to draw a bitmap. The names say nothing about what they do. From the call shapes, `nr.a` is probably a compat background setter and `nr.G` probably a laid-out check. I could rename `nr` and its methods, but `ViewCompat.setBackground` and `ViewCompat.isLaidOut` already exist in the support library. Using them directly removes the indirection.

Each file needs the `ViewCompat` import, and each file that imports `nr` loses that import. The null cast on `Drawable` can stay, but the call still resolves without it. I should check that no caller of `nr` is left, and that `nr.a` did nothing beyond setting the background before anyone removes `nr`. A test should check that `onPause` leaves `root` with no background.